The view-binding classes for the tool fragments look up child views through `c_2.n` from the Glide package. That helper has an unclear name and has nothing to do with image loading. The bindings should use the standard view-binding lookup instead, so the generated-style code reads and behaves like ordinary AndroidX view binding and no longer depends on a Glide class for view lookup.

Right now `ToolFragmentAlertsBinding.bind` resolves `tool_fragment_list` and `tool_fragment_list_empty` by casting the result of `c_2.n(id, rootView)`. When either result is null, it breaks out of the `missingId` block, so the error names the first missing id. The list comes first, so if both are missing it is the list's id that gets reported. `c_2` is imported from `com.bumptech.glide` only for this call. Its name says nothing, and it ties view lookup to the image library. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing view. So I'll swap each call in place, remembering that the argument order is reversed: root first, then id. I'll drop the `c_2` import and add `androidx.viewbinding.ViewBindings`. The lookup order, the null checks and the casts all stay exactly as they are.

The same replacement applies to the other binding classes: devices, mode management, working speeds and probably more. I should check that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one child missing and check that the error names the expected id. It should also confirm that when both alerts views are absent, the list's id is the one reported.